The session values in the application class sit behind getters whose names don't match what they hold. The invite/share text and the "tel" parameter read the phone number through getToken, the real token is read through getAvatarUrl, the role through getEmail, and the user id, group chat id, member gid and search radius through equally misleading names. Every screen also hardcodes its own full endpoint URLs, and the hosts differ from activity to activity. The home screen should read each value through a getter named for what it is, and take its URLs from one shared place, so the code can be read and maintained.

Today HomeActivity reads the logged-in user's data through LoveGolfApplication getters whose names don't match their contents. userTel comes from getToken(). Every "is logged in" check tests getAvatarUrl() for null. The radius comes from getAddress(), falling back to "80". The group chat id comes from getOpenId(). The "mid" and "id" parameters come from getDeviceId() and getUserName(). The role check that hides photoLayout compares getEmail() to "2". The values sent to the backend are probably correct, but nobody can read this code without a mental lookup table.

The application class is being reworked so its session fields are private and named after what the server returns: id, name, right, token, tel, head, role, gid, distance, hxlt, and so on. The getters follow those names. Once that lands, the old getter names used here either disappear or mean something else. getToken() is the worst case because it survives with a new meaning. It now returns the real token, not the phone number. So I can't rename call sites one at a time with search-and-replace. Every getToken() in this file becomes getTel() first, and only then does every getAvatarUrl() become getToken(). Otherwise the login checks and the share text get crossed. Likewise getUserName() becomes getId(), getDeviceId() becomes getGid(), getAddress() becomes getDistance(), getOpenId() becomes getHxlt(), and getEmail() becomes getRole().

The hardcoded URLs go in the same pass. HomeActivity builds its requests from literal strings for indexnum, clubindex, allhx and upmemal. The invite dialog repeats the download page URL five times and embeds the launcher icon URL. Other activities do the same against different hosts. I'll move them into a single endpoints class and reference constants: INDEX_NUM, CLUB_INDEX, ALL_HX, UPLOAD_MEMBER_AL, DOWNLOAD_PAGE, LAUNCHER_ICON. A per-file constant would be lighter, but it would leave the hosts scattered across activities, which is the inconsistency I want gone. The share strings now concatenate the constant after "下载地址:" instead of embedding the URL, so the visible text should come out the same as long as the constant holds the same address.

Behaviour should not change. The login gate still checks the token for null before calling login(), before opening NearMemberActivity, ChatActivity, MyTeamActivity, HomeEventActivity, AlmostListActivity and Main2Activity, and before the share and photo dialogs. The role comparison still runs only inside the token-not-null branch, as before. A null role with a non-null token would still throw, and I'm leaving that as is. The radius still falls back to "80" when distance is null. The group chat unread badge still matches the conversation's user name against the group id, now read via getHxlt().

Other files need the same treatment. MembersActivity and ClubAccountActivity use the identical old getters and literal URLs, and get the same mapping. ClubAccountActivity also maps the old "right" source, getNickname(), to getRight(). Because the fields become private, any code elsewhere that touched them directly will stop compiling. The compiler should find those for me, though the getToken() meaning change is silent and needs a manual sweep across the project.

For tests, I'd pin down the request parameters. For loadHxClubs, "id" is the gid, "redius" the distance, "token" the token and "tel" the phone. The upload request carries id, tel and token the same way. The share text contains the phone number, not the token. The login-gated clicks stay blocked when the token is null and work when it is set. A test should also check that the endpoint constants resolve to the same paths the literals used.